Several types used throughout the UI code have opaque names, which makes the composable code hard to read and review. Examples are the composable-lambda holder returned by yq4.P and passed to slots like DrawColumns, the string resource cast before ci6.o resolves labels, and the Unit singleton returned from lambdas. In InfoPanelKt and the screen-lambda classes, nobody can tell what these values are without tracing them. They should carry descriptive names across the codebase, with no change in behavior.

In InfoPanelKt the slot content built by yq4.P is typed as v01, and DrawColumns takes its last content parameter as v01 too. The label text for the NTRIP and state cases is made by casting StateLabels.ntripLabel and LabelHolder.labelState values to tc7 before passing them to ci6.o. Nothing about those names says what the values are. From how they are used, v01 is the holder for a composable lambda that yq4.P returns and that slots receive. tc7 is a string resource that ci6.o turns into a String. I'm naming them ComposableLambdaHolder and StringResource. In the sibling lambda classes, f68.a is the Unit value returned after composer.T(), so that becomes UnitObject.INSTANCE.

The main choice is whether to rename just the local variables or the types themselves. Renaming locals would leave every signature and cast still saying v01 or tc7, so the confusion would remain. I'm renaming the types and fixing every use. That means the DrawColumns parameter, renderContentBox in UiComposables, the ScreenContentLambda3 constructor, ComposableInvoker, and the casts in ScreenContentLambda2 all change together. The job is mechanical, but it has to be complete. Any leftover reference to the old names breaks compilation, so I'll search the whole project for them, including files I don't expect to touch.

Behavior must not change. The same keys go to yq4.P, the same composer group calls run, and the same values come back. A type rename has no runtime effect, so a successful build is the main check. The existing UI tests should still pass, and the rendered info-panel labels should stay exactly the same.